FixedSpacingArrangement works out the space it needs with one pixel fewer than the content and spacings really take up. So the free space comes out one pixel too large, and the last item lands a pixel off. The layout math should count the exact space needed.

Right now totalNeeded is one spacing per item plus the sum of sizes, minus one pixel. freeSpace is totalSize minus that. In the comment's own example (sizes 10 and 20, spacing 4, total 100), needed comes out as 37 and free space as 63, but the real footprint is 38. The comment above says the last item is shifted by whatever space is left. So the extra pixel probably ends up in that shift, putting the last item one pixel too far down. I see no reason for the minus one. It looks like a leftover off-by-one, not a deliberate rounding step.

The fix is to drop the subtraction and update the comment to match: needed 38, free 62. I won't fiddle with y or with where freeSpace is used, since the count was the only thing wrong. Free space can be negative when the content overflows, as before. A test should pin down the example values and check where the last item ends up.